The profile screen no longer builds against the current shared libraries. The theme colours, key-value store, ad config, router, dialog helpers, session, clipboard and image/toast utilities it calls have all moved or been renamed, and its photo-verification tip dialog class is no longer the one in use. I want the screen brought up to date with those APIs while keeping what users see and do: the same dialogs and toasts, the same VIP purchase route with its "profile" source, the same ad gating and the same one-time flags. Sibling profile files are being migrated the same way.

The screen mixes several older helper styles. It reads colours through getters like ThemeColors.getTertiary() and getPrimary(). It checks ads through AdConfig2.getInstance().isAdEnabled. It opens the VIP route by casting uri.openWith(...) to a Postcard and calling open. It shows every edit sheet through DialogUtils.showFragment. It uses AppUtils for fullImageUrl and showToast, writes flags with an untyped KvStore.put, and opens the own-profile detail through NearbyUserDetailFragment.show with UserSession.user. None of these match the libraries as they are now, so the screen breaks, and I need to replace each call with its current form without changing behaviour.

Most of the swaps are one for one. The colours become properties: ThemeColors.Tertiary and ThemeColors.Primary. The ad check becomes AdConfig2.isAdEnabled(). This lines up with ProfileObserver, which now hides and destroys the banner when !AdConfig2.isAdEnabled(). The initial gate and the resume check then read the same source, and the gate stays in its remember block, so it is still computed once. Every edit entry point (bio, relationship goal, tags, personality, hometown, relationship status, height) moves to DialogUtils.showDialog, which already takes a dialog argument at the photo-tip call. The image URL and toast helpers become the top-level fullImageUrl and showToast from app.camera, so the AppUtils import goes. ClipboardUtils.copy becomes copyText for the long-press on the user id.

Navigation needs more care. Both VIP entry points, the badge row and the small icon beside the name, must keep sending source "profile". I'll write the extra with uri.putExtra("source", "profile") and launch with start(context), which also removes the cast. The avatar tap goes through NearbyUserDetailFragment.DetailNavigator.openDetail with the same "profile" source. The existing comment says it opens the session user, not the userInfo on screen, so I pass UserSession.userInfo in both the list and the selected slot to keep that.

The flags are where behaviour could slip. The photo-verification tip writes show_photo_verified_tip_dialog with KvStore.putBoolean and now shows GallaVelFragment in place of GallaVelTipDialog. The condition guarding it, including photo_verify_status == 0 and the enable_photo_verify setting, stays as it is. The settings dot is cleared with KvStore.putScopedBoolean("show_settings_notify", false), probably scoped per account. Whatever reads show_settings_notify, probably in ProfileViewModel, has to read from the same scoped store. Otherwise the dot would come back on the next launch, and the comment promises it stays hidden. That reader still needs a look. The same goes for wherever the photo tip flag is read: it has to agree with the typed put.

The model?.request(ResetFlagAction(model), AckVipNotifyJob(model)) call stays. Only the app.base.request import is dropped, so request is probably now a member on the view model, and I need to confirm it resolves. The verify-status branch keeps its three cases, with only the toast helper changed.

Compiling the file is the first check. Beyond that, tests should pin down a few things. The photo tip appears once and sets its flag. Tapping settings with a model hides the dot and persists that across restart. Both VIP entry points carry source=profile. The banner is shown only when ads are enabled, the profile banner is on and the fixed banner is off. The avatar opens the session user's detail.